The trip map's route and alternative-route updates still call into the old helper holder for building line features, while the map helpers are being gathered under one trip-map home and GeoPoint is moving to the app.geo package. The updaters should use the consolidated helpers so the map code stays consistent and builds.

Today AlternativesUpdater collects the alternative routes into a list and hands them to TripMapLayers.lineFeatures before setting the source's GeoJSON. Its invoke also types the local unit as UnitValue. Helpers such as the point conversion, camera fitting and line building are being brought together on TripMap, and the sibling updaters (TripRoutesUpdater, TripPointsUpdater) and the new rider and location effects already call TripMap.toPoint, TripMap.fitCamera and TripMap.routeFeatures. So I'll switch this updater to TripMap.routeFeatures for consistency, rather than keeping a second holder alive just for this one call.

I'll also declare the unit local as kotlin.Unit, as the siblings do, while still assigning UnitValue.INSTANCE and returning it. That only holds up if UnitValue.INSTANCE really is a kotlin.Unit, which I should check. The list-building and the null-source guard stay as they are. Next I need to search for any remaining TripMapLayers callers. A test should check that an updated style source ends up with one line feature per alternative, and that an empty list clears it.